The Robolectric test classes each clean up after themselves differently. Most stop Koin only, some also close and null AppDatabase or reset the Firebase fakes, and several copy the same waitFor helper. State can leak between tests. Every test should end with one shared, complete teardown.

Right now MyIPTest's @After only calls stopKoin(). Other test classes are inconsistent. PasswordAndProfileTest and CloudConfsTest also close AppDatabase.instance, null it, and reset FirebaseFirestore and FirebaseAuth. WebViewerSSHTest and ProvidersTest reset only Firestore. LocalProfilesTest and TunnelTest skip Firebase entirely. The App starts Koin in every test's Application, so any piece one class forgets can carry a Room instance or fake Firebase state into the next test. I'm putting the full cleanup in one top-level resetApp() in the id.mimelio.sshtunnelmaker test package. In MyIPTest, tearDown becomes an expression body calling it, the stopKoin import goes, and resetApp is imported explicitly because this class lives in a subpackage.

I'm not adding a base test class. A plain function works with every existing @RunWith setup and needs no inheritance. The copied Room waitFor helper, which idles the main looper until a check passes or times out, moves into the same shared place. resetApp has to cope with no database ever having been opened, so AppDatabase.instance may be null, which is what the existing ?.close() already handles. Tests that never touch Firebase still get it reset. I expect that to be harmless, but I should confirm it. The check is that the whole suite passes in one JVM and in any order.